Requests sent from the Firebase messaging service (registering the device token and fetching a card when a push arrives) should carry the current auth tokens. GlobalVars no longer exposes tokens as a plain property, so these call sites must follow the new accessor to keep building.

The service currently reads GlobalVars.tokens in two places. One is onNewToken, where it stores the new token in GlobalVars.deviceToken and posts "set-device-token". The other is the message handler, where it posts "get-card" with the card id. GlobalVars is moving from stored state to accessor functions. Tokens become a call, and isLoggedIn becomes a call in the home screen too. So the property reference will no longer resolve. A getter-backed property that keeps the old name would also work. But the rest of the project is switching call sites to the function form, so I am matching it instead of adding a parallel alias.

Order matters in onNewToken. deviceToken is assigned before the tokens are read. If the returned tokens include the device token, which is probably the case but needs a look, the request now sees the fresh value. The request's success and failure callbacks stay empty, so nothing else changes there. The get-card path still force-unwraps the body. A test should check that each request built here uses the tokens that are current at call time, for example after a login or a new device token.